The scenario list-get callback still implements the project's own one-argument function interface. The rest of the UI and flow code is moving to Kotlin's standard function types. Until this class follows, it cannot be handed to Kotlin code or Compose parameters that expect a standard one-argument lambda.

ListGetAction currently implements app.functions.UnaryFunction and overrides invoke(Object). Which behaviour runs is chosen by $r8$classId, and it reads from the captured ArrayList f$0. Its callers are being migrated to kotlin.jvm.functions.Function1. ScenarioTapAction, for example, now holds its onNavigate as a Function1, and ScenarioAdGateSheet takes Function1 and Function0 callbacks. While ListGetAction keeps the old interface, it is probably no longer assignable wherever a Function1 is now expected. I could add an adapter around it, but that only adds a wrapper. Implementing Function1 directly is cleaner, and it matches the other classes that are switching.

invoke(Object) has the same signature in both interfaces, so the body and the switch stay as they are. I only swap the import, the implements clause and the @Override comment. The documented behaviour stays the same: a non-Number argument throws ClassCastException and an out-of-range index throws IndexOutOfBoundsException. A test should check that an instance can be used as a Function1, and that invoke still returns the indexed element, throws on a bad argument type, and throws on a bad index.